The quick-book pager on the home screen keeps showing the invoices from the first quick-book response. Later responses update the page count but never change what the pages display. The pager should always show the invoice details from the most recent response.

Right now showQuickBookPager builds the QuickBookPagerAdapter only when quickBookAdapter is null, passing the first response's getInvoiceDetails() list. On later calls it only calls notifyDataSetChanged on that existing adapter. quickBookCount is overwritten from each response, but the adapter still holds the first list, so the data it renders is stale. Its size can also disagree with quickBookCount, which feeds setOffscreenPageLimit.

The fix is to construct a new QuickBookPagerAdapter from each response's invoice details. I could instead add a setter that swaps the list inside the adapter, but that needs changes to the adapter. FragmentPagerAdapter-style adapters are also known for keeping cached fragments around after notifyDataSetChanged. A fresh adapter avoids both problems. I still need to check that the new adapter is actually set on homeScreenViewPager after the margin and limit calls, and whether old child fragments linger in getChildFragmentManager. A test should feed two responses with different invoices and check that the pager shows the second set.